Tapping a withdraw item that first asks the user to do a task does not reliably open its award screen from the screen where it was tapped. A "doHigh" item whose carrier type is missing can also crash the app. The award screen should open from the tapping screen, and items with nothing to claim should do nothing.

In JumpActivityUtils.handleWithdrawItem, the doTask and doHigh branches build the AwardActivity intent on OkDownloadProvider.context and start it from there, not from the activity the caller passes in. Starting from an application context is probably fragile without a new-task flag. It also means a test cannot see the start on the host activity. The doHigh branch also uses bean.carrierType!! in its TextUtils.equals checks, so a null carrier type throws before any branch is chosen. I want to build and start the intent on the activity parameter in every branch. I also want to drop the !! on the doHigh comparisons, since TextUtils.equals already handles null and a null carrier then simply falls through to nothing.

The existing award test gets a doHigh case with a null carrier type that must return null. I am also adding a Robolectric test that builds a bare host Activity and checks what Env.started(host) reports in three cases. For doTask with APP_VEDIO it must be WITHDRAW_TASKS_PROGRESS with the taskRewardCoin of 90. For doHigh with CHALLENGE_TURN it must be TURN_DRAW_HIGH with 0. For doHigh with a null carrier it must be nothing started.